The indexed table class is full of casts to the key and value type parameters: on every key normalised through `getKeyValue()`, on the table's null key, and on entry keys and values read from the cached cursor. These casts cause unchecked warnings and could hide a real type mismatch until runtime. Key normalisation should produce the table's own key type, so the class compiles cleanly with no casts and no warnings. Lookup, navigation, deletion and range deletion must behave exactly as they do now, including null-key handling and the cached-entry shortcut.

The class is declared with a key parameter bounded by `TableKey<K>`, `Comparable<K>` and more, and with entries held in `TreeMap.Entry<K, V>`. Even so, almost every method casts. `exists`, `next`, the neighbouring navigation method, both `delete` overloads and the two value accessors all reassign the incoming key as `(K) key.getKeyValue()`. `first`, `last` and the navigators return `(K) lastEntry.key` or `(K) traits.nullKey`, and the cached-entry fast path returns `(V) lastEntry.value`. The range `delete` even casts `indexTo` and `key`, which are already typed `K`, before passing them to `isNullKey`.

Some of these casts are plainly redundant. `lastEntry` is typed from the entry's generic parameters, so its key and value probably already come back as `K` and `V`. The navigation method around line 111 already returns `traits.nullKey` with no cast, so the null key probably already has type `K`. The one cast that likely matters is on `getKeyValue()`. It seems to be declared with a wider return type than the implementing key, so each call site has to narrow it by hand. That narrowing is unchecked, and it is the reason the pattern spread through the whole file.

I'll fix this at the source. `getKeyValue()` on the key interface should return the key's own type parameter, so for a `K extends TableKey<K>` it returns `K` with no cast. The interface is probably already self-typed, given the `TableKey<K>` bound, so this should only tighten the return type. After that, every cast in this class can go. I could add `@SuppressWarnings("unchecked")` to the class instead, or put the cast in one helper method. Either would keep the wide return type and only hide the problem. Moving the type into the signature lets the compiler check it here and in every other caller.

This also affects other code. Every implementation of `getKeyValue()` has to declare the narrower return type, and each one needs a look to confirm it really returns an instance of its own class and not some other key type. If an implementation does return a different type, the change will expose it as a compile error. That is the point, but it has to be fixed there, not cast away again. Other callers of `getKeyValue()` that cast its result become redundant and can be cleaned up. The traits type and the tree map entry may also need their generic parameters checked, so that `nullKey`, `key` and `value` have the types I expect.

Behaviour must not change at all, because casts to type variables are erased at runtime. The logic stays as it is: the null-key early returns in `next` and its sibling, the `ValueErrorException` throws for a null or null-valued key in the accessors, and the `lastEntry` / `lastEntry.next` shortcut. The range `delete` must still return early when `indexTo` is the null key or `indexFrom` compares greater than `indexTo`. It must still take the successor before deleting, because deletion clears the cache that `next` depends on.

The main check is the compiler. This class should build with no unchecked-cast warnings. For tests, I want existing table behaviour pinned. `exists` should be true after insert and false after delete. `first`/`last` should return the null key on an empty table. `next` should return the null key when given null or the null key. A range delete where from is greater than to, or the upper bound is the null key, should remove nothing. A normal range delete should remove exactly the keys within the inclusive bounds. I also want a test that looks up a key whose `getKeyValue()` normalises it, to confirm lookups still use the normalised key.